The bridge tasks that hand results back from background work still type their callbacks as `methods.MethodResult`. The callbacks that actually arrive are the Flutter channel's own result objects. The dispatch code should accept and forward the real `MethodChannel.Result` type, so replies reach the Dart side without mismatched casts. That also lets the bridge compile against the current MainActivity helpers.

DispatchTask.run switches on `mode`. For modes 0 to 3 it casts `target` to `methods.MethodResult` and passes it, together with the cast `argument`, to the MainActivity reply helpers: replyPhotoList, replyBytes, replySuccessMap and replySuccessString. Modes 4 and 5 cast `target` to MainActivity instead. The helpers and the sibling tasks (StringTask, ByteArrayTask, ErrorTask, BitmapTask, ErrorResultFunction) are all moving to `io.flutter.plugin.common.MethodChannel.Result`. If only they move and DispatchTask does not, this file either fails to compile or throws ClassCastException when the stored target is a channel result. I could add an adapter that wraps one interface in the other. Retyping directly is simpler and matches the rest of the bridge, so I swap the import and the four casts, and update the comment on modes 4 and 5. Nothing else in the branching changes.

Callers that build DispatchTask with a `target` still need checking, to confirm they pass a channel result for modes 0 to 3. A test should run each of those modes with a mock MethodChannel.Result and verify it receives the matching success call. It should also confirm that modes 4 and 5 still route to deliverPicked and its sibling with a MainActivity target.